DeviceFlagUpdatePerformer saves the undercarriage-rinse and newsletter flags through static helpers on DeviceUpdateRequestComponent named runSaveUndercarriageRinse and runSaveNewsletter. The component's save work needs to be callable directly from this Java performer, so both flag saves keep working.

Right now perform() switches on kind. Case 0 calls DeviceUpdateRequestComponent.runSaveUndercarriageRinse, and every other kind falls to runSaveNewsletter, each passing component, device, flag and promise. The real work lives in private companion functions saveUndercarriageRinseWork and saveNewsletterWork. The run* helpers are probably just indirections to them. I would rather call the work functions themselves than keep a layer of wrappers. So I make them @JvmStatic and public, which lets Java call them on the class by the same names. The other performers do the same. DeviceUpdatePerformer switches to the delete*Work functions, and MultiActionPerformer to saveBradaRaWork.

The switch stays as it is. Kind 0 is the rinse setting and the default is the newsletter, so an unexpected kind still never reaches the rinse setting. The signatures have to match: component, device, a Boolean flag and the promise. I still need to check that nothing else calls the old run* names. A test should check that kind 0 updates only undercarriageRinseDisabled, that any other kind updates only isSubscribedToNewsletter, and that the promise completes in both cases.